A portal's destination is currently given as a map number ("2") when a scene file is loaded. Task routes name maps by their display name instead, such as "青木林", so the two cannot be matched. Portal targets should carry the map's name, the same way task routes do.

Right now, loading stubs/server/maps/1.map through tools/scne.py gives the portal marker "cj" leading to tile (2, 8), type 23, a target of "2", which is the raw map number. Task routes refer to maps by name. So anything that compares a portal's destination with a route step, for example to pick the next hop when auto-travelling, is comparing a number against a name and will never find a match. I want the loader to turn the number into the map's name when it builds the marker. The route code stays as it is and keeps comparing names. This probably needs a lookup from map id to name, from the map data or a table next to it.

In WorldMapTest the board checks stay the same: 24 columns, 16 rows, two markers, and the portal's name, destination tile and type. Only the expected target changes, to "青木林". I also need to decide what happens to an id that has no known name. Falling back to the raw number seems reasonable, but I still need to check how the route code would react to that.